Several adapters and fragments use local variable names that misdescribe what they hold. In the discovery list, an artist entry is called `musicEntity`. That makes binding code harder to read and invites mistakes. Names should match their contents, with no change in behaviour.

In DiscoveryAdapter's artist binding, the item is checked as a SingerModel.ArtistsBean, cast, and stored in a local called `musicEntity`. That name suggests a MusicEntity, a different type in this project. The local is then used to load the cover image through Glide, to set the name text, and in the click lambda that calls NavigationHelper.openArtistPage with the name and pid. I'm renaming it to `artist` at every use, including inside the lambda. The lambda still captures the same local, so nothing else in the file needs to change.

This is part of a wider naming cleanup rather than a separate fix. In CurrentPlaylistAdapter a MusicEntity row is called `playlist`, so I'm renaming it to `song` there. The local-fragment id variables become `playlistId`, and the FloatingWindow binding field `b` becomes `mBinding`. No logic changes here, so no new test is needed. A compile and a quick check that tapping an artist still opens its page should be enough.